The puzzle generator decides its cache is full without ever looking at the last difficulty's queue. That queue can sit short or empty while generation stops, so new games at that difficulty have no ready puzzle. Every difficulty queue should count toward "full".

hasEnoughGames() in GameGeneratorThread loops i from 0 while i < host.puzzleQueues.size() - 1. That skips the final queue, and the Javadoc even records it: the last entry is never checked. host.puzzleQueues holds one list per Difficulty, indexed by ordinal, so the highest difficulty's queue is ignored. The method can report the cache full while that queue holds fewer than two boards. The simplest correct fix is to loop to size() and to rewrite the comment so it says every queue must hold at least two boards. I keep the per-queue locking as it is, since run() appends under those same locks.

The host now declares puzzleQueues as List<List<SudokuBoard>>. That probably makes the unchecked cast and @SuppressWarnings unneeded, but I leave them for now and look at it later. A test should fill every queue except the last with two boards and check that hasEnoughGames() returns false. Filling the last queue too should make it return true.